The LockScreenFrameBinding layout binding class refers to its data binding framework through short, opaque names: a component type and an included-layouts type under `android.a`, and helper and override methods called `a`, `b`, `c` and `e`. That makes the class hard to read and review. It also ties it to names that probably do not match the data binding library the project builds against. The class, and its sibling binding classes, should use the library's readable public API names. The goal is that they compile cleanly against it and behave exactly as they do now.

Right now LockScreenFrameBinding takes an `android.a.d` as its binding component and holds `sIncludes` as an `android.a.g.b`. In the public constructor it calls `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` to build the views array, and in the private one it calls `a(root)` to tag the root. It overrides `c()` to report whether `mDirtyFlags` is nonzero and `b()` to apply the bindings, and `invalidateAll` ends by calling `e()`. From how each one is used, these match the library's DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, hasPendingBindings, executeBindings and executePendingBindings. The opaque names are the whole problem, so I am renaming and leaving the behaviour alone.

I could add shims in the base class that forward the short names to the real ones. That would keep two vocabularies alive, though, and the overrides would still not be checked against the real ViewDataBinding methods. Instead I will import DataBindingComponent and ViewDataBinding and use the library names directly. The slot count of 8, the cast order in the `super(...)` call and the dirty-flag values stay as they are. The existing comments already warn that swapping two ImageView casts still compiles, so I will not touch that order.

The same renaming has to go through LockScreenLinearBinding, LockPatternFrameBinding, LockPatternLinearBinding and AskUsagePermissionFragmentBinding. The last one extends `android.a.g` directly, so it now extends ViewDataBinding. LockScreenBindingBase and LockPatternBindingBase still need a look, because their constructors take the component type and probably extend the same framework class. Any callers of `bind`, or other users of the old names, also need checking.

A test should inflate each layout and confirm that every public view field points at the view with the expected id. It should also check that hasPendingBindings reports false once invalidateAll's immediate execution has finished, which depends on executeBindings clearing the flags. That part still needs a look.